If the user presses back while the sparkler screen is still loading, a spark image can finish loading after the back key has already freed the images. That image then stays in memory. When the loader stops on cancellation, it should leave no loaded images behind.

The loader runs on its own thread. Between steps it checks `cancelled` and simply returns. The back key probably frees the spark images when it sets `cancelled`. That leaves a race: the loop stores an image in `TextRenderer.images[16 + variantCount]` after the key has already done its freeing, then sees `cancelled` and returns, so the late image is left in place. The same can happen at the check after the "Loaded … sparks." message. If the last load finished just before the key, the image can still arrive after the free.

The simplest fix is to call `releaseImages()` before returning at every cancellation exit. A second free should be harmless, but I still need to confirm that `releaseImages` tolerates null slots and can safely run twice. I apply this to the first check too, before any load, for consistency. Making the key handler wait for the loader thread was another option, but it would block input.

A test should cancel in the middle of loading and assert that slots 16 to 20 are null afterwards.